In the help and settings window, picking a different frame rate for the open project does nothing. A rate other than the project's own should ask for confirmation, since the change produces a copy of the project. Once confirmed, the copy at the new rate should become the open project, and the completion dialog should show the copy's name and rate.

Today loadProjectForFrameRate calls projectRepository.getProjectIdAndSize(frameRateType) and throws the result away. The duplicate gets created, but the app stays on the old project, so whatever ApplyFrameRateChange reads back for its completed dialog still describes the original. The pair that call returns seems to hold the open project's id and the duplicate's id. I plan to take the second id, return early on null, call refreshProject with it, and then suspend on projectFlow.first until the emitted project's id matches the duplicate. Refreshing alone is not enough, because the completed dialog could read projectFlow before the switch lands and show the old name. There is also nothing that reacts to picking a rate, so I'll add requestProjectFrameRate on SettingsViewModel. It ignores null, ignores a pick when no project is selected, and ignores the project's current rate. Otherwise it sets confirmChangeFrameRateDialogState to Opened with the chosen rate.

The window needs a matching update. It has to wire its project frame rate selector to this function, feed the selector from projectFrameRateTuning, and show each dialog once per state change. The test should cover three things. Selecting the current rate leaves the confirmation Closed. Confirming another rate leads to a completed dialog at that rate. That dialog's project name differs from the original and matches the newly selected project's name in the store.